A buyer can type 0 (or probably a negative number) as the quantity in the goods detail purchase dialog and carry it all the way to order submission. Orders with a quantity below one must be refused: submitting should show "提交订单失败！" and never open the payment screen. Otherwise malformed lease orders can reach payment.

Today the quantity typed into tv_count in the purchase dialog on GoodsDetailActivity passes through the agreement dialog into OrderSubmitActivity. From there, tapping tv_pay probably builds and submits the order with that count unchecked. So a zero quantity could go on to the payment activity. The fix belongs on the submission path, probably in OrderSubmitActivity or in the server-side order creation it calls. Whichever layer rejects it, the buyer-facing result should be the existing failure toast "提交订单失败！" and no activity started. Validating only in the dialog would still leave the submit path open to other callers, so I want the refusal at submission. Whether the dialog should also clamp input still needs a look.

The test pins down the whole flow. It signs in and adds a default address so submission isn't blocked for another reason. It opens goods id 1, taps tv_buy1, enters "0", and waits for the agreement countdown to enable tv_ok. Then it waits until tv_man shows the address name and taps pay. It asserts the toast text and that peekNextStartedActivity is null, so that nothing navigates to payment. Negative values are an edge case I should also check in the validation itself.